Every DAO call in the cart and ordering screens takes an integer that picks between the test data set (0) and the normal local data set (1). These values are written as bare 0 and 1 literals in many places: the cart screen, the main order screen, the quick cart, search, present-set handling and room filtering. A reader cannot tell what 1 means without finding a comment, and a mistyped value would pass the compiler unnoticed. The selector should be written with named values taken from the app's shared constants, so every screen states the same meaning in the same way. Behaviour must not change.

In the cart screen, isRelease is set from mAppContext.isTestModel(). It becomes 0 in test mode and 1 otherwise, and a comment explains that this chooses test or normal data. The local-order branch, which runs only when isLocalOrder() is true and isTestModel() is false, then passes a literal 1 to PresentSetDao.selectPresentSet, GroupDao.selectGroup and WineDetailDao.selectWineDetail. The other screens follow the same pattern under different names: isRealse, SignType and dbLocalSign. The meaning of the number lives only in comments, and those comments disagree on wording.

I plan to use two named values from the existing common constants class, TYPE_DB_TEST for 0 and TYPE_DB_LOCAL for 1. I will use them both where the mode variable is assigned and at the hard-coded call sites. I could pass the isRelease field into those calls instead of the literal. I am not doing that because the branch is already restricted to non-test mode, so the intended value is always the local one, and writing TYPE_DB_LOCAL states that directly. Switching to the field would be a separate behavioural question, and I want this to be a pure renaming. The DAO method signatures stay int, so callers change and the DAOs do not.

The main risk is getting the mapping wrong. TYPE_DB_TEST must equal 0 and TYPE_DB_LOCAL must equal 1, or every query silently reads the wrong rows. I need to check that the constants already exist in AppConstants with those exact values. RoomFilterActivity initialises SignType to 0 at field level, so it also needs the constant there, as well as in the onCreate reassignment. The cart screen, search screen, quick cart and present-set screen need the AppConstants import. The main order screen and the room filter probably import it already, but I should confirm that they compile.

Nothing should behave differently afterwards. A useful test would assert that TYPE_DB_TEST is 0 and TYPE_DB_LOCAL is 1, which pins the contract that the database rows depend on. A check that cart, present-set and group queries in non-test local mode return the same rows as before would cover the call sites. Finally, I should search for any remaining bare 0 or 1 passed as this argument elsewhere in the project.